In the favourites list, each row's more-actions popup shows the item as not liked, even though every item there is a favourite. Tapping like there does not take the item back out of favourites as it should. The popup should show these items as liked and let the user unlike them from the list.

When FavorListActivity loads its items, it marks each non-null BaseItemInfo with favored = "true". The row's action popup, which opens from more_action, probably decides between already_liked_icon and like_icon from the item's subscribed field. That field is never set here, so every favourite shows up unliked, and the like action probably tries to favour the item again. I'll set subscribed = "true" in that loop and stop setting favored, since the popup apparently never reads it. I'd rather do that than teach the shared popup a second field that only this list fills in. I still need to check whether anything else reads favored on these items.

The existing test takes the item back by calling the unfavor API directly, which skips the UI entirely. Instead it should open the row's popup and assert that already_liked_icon is visible. Then it should click like, wait until like_icon becomes visible, and confirm through isfavor that isFavor is "false" before pulling to refresh. That checks both the shown state and the real unfavour.